The verification screens call navigation under several different names for the same action: going to a destination is `navigate`, and moving to the next step is `navigateNext`, `goNext`, `proceed` or `navigateToNextStep`. The country picker view model is also built in different ways from screen to screen. This makes the flow hard to follow. Each screen, including country selection, should use one consistent navigation vocabulary and one way of building the picker.

In the country selection screen, `countryPickVm` is built from the tools module's dispatchers and country repository through `getToolsModule()`. The screen navigates to `DocumentHintFragment` with `navigation.navigate`, and it advances with `navigation.navigateNext()` when the skip state becomes `Skipped`. Other screens such as the document hint, phone input and SMS input screens do the same two jobs, the last two under other names for advancing. The select-document screen goes further and uses a separate `navigator` object. Because the same action has so many names, the shared navigation API is settling on `navigateTo` for destinations and `openNextStep` for advancing. The view model is being reduced to a single constructor that takes only `prefetchDataHolder`.

This screen has to follow that: I build the view model from `toolsModule.prefetchDataHolder`, swap in `navigateTo`, and use `openNextStep` in place of `navigateNext`. Renaming only at the call sites, rather than keeping aliases, forces every caller over, so any caller I miss fails to compile. Any code that still reads the old view model state type also needs a look. A test should check that a skipped document still advances exactly one step, and that choosing a document still opens the hint screen with page 1.